The JudgeDto serializer, like the other model DTOs, imports several serialization building blocks from a placeholder `unnamed` package. These include the boolean and string serializers, the composite encoder and decoder, the generated-serializer interface and the descriptor builder. They should come from the real kotlinx.serialization packages, so the class builds against the actual library and stays consistent with the other DTOs being fixed alongside it.

JudgeDto's nested serializer currently builds its descriptor with a `PluginDescriptorBuilder` type from the `unnamed` package. It gets BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and GeneratedSerializer from there too. Meanwhile SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The library's real type for this role is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The composite encoder and decoder live in `kotlinx.serialization.encoding`, and the primitive serializers and GeneratedSerializer live in `kotlinx.serialization.internal`. I'll repoint those imports and change the descriptor's declared type and constructor call. The name, INSTANCE, the element count 4 and the addElement calls stay as they are.

I'm deliberately leaving the project-specific helpers alone: BridgeUi, DataClassHelpers, Logger, ResultKt, Serializable2, SerializerAnnotation and TournamentUiHelpers. Serializable2 and SerializerAnnotation are unclear and need a separate look rather than a guessed mapping. The same rewrite goes into JudgeInput, PortalOrganizerDto, PortalPlayerApplicationDto and SummaryTableDto, and probably other DTOs, so they compile the same way. A round-trip test should encode and decode a JudgeDto. It should check that id and name are required, that pin and isMain fall back to defaults when absent, and that the descriptor reports four elements with the expected names.